The home screen has only a switch for the edge service and rows that open each settings screen. There is no direct way from home to show or hide the notch overlay. Users should get a notch toggle on the home screen next to the service switch. It should reflect the saved notch setting when the screen opens, and flipping it while the service runs should add or remove the notch at once, with no restart needed.

Today MainActivity inflates activity_home and keeps a reference to the service switch, swService. It wires the rows for the edge manager, gesture and background screens to start their activities. Nothing on this screen touches the notch. The notch state is probably kept under the "s9navigation.ENABLE_XNOTCH" preference, and the running service probably listens for the local broadcast "s9navigation.ACTION_UPDATE_XNOTCH_ADD_REMOVE", which carries a boolean extra of the same name. I still need to check that the service's receiver reads the extra under that key. So I plan to reuse the existing pref and broadcast contract instead of having the activity reach into the service. I'll look up a sw_notch switch in the layout, which the layout also needs. I'll initialise it from pref.b(..., false) and give it its own lambda listener, saving with pref.h and then sending the broadcast through LocalBroadcastManager.

I'm keeping the notch listener separate from the activity's onCheckedChanged, which belongs to the service switch. That way the two toggles don't share branching logic. Writing the pref before broadcasting matters: if the service starts later, it should read the saved value. The test should start the service from home and confirm no NotchView window exists. It should then click sw_notch, check that the pref is true and a NotchView window appears, and click again to check the window is gone.